Every service class repeats the same string literals: the prefs name "account_prefs", the API key "DAIRY_FIRM_KEY", and the method names such as "GET_DISTRIBUTER_CRATE_LIST". A typo in any one copy fails silently at runtime, and changing a value means hunting through many files. The crate list and crate balance requests, along with the onboarding, follow-up and distributor services, should all take these values from one shared place. The values sent to the server and the prefs name must not change.

In the crate service, both getCrateList and getCrateListBalance call AccountUtils.getLogin("account_prefs"). When a login is stored, they read sessionId and distriId from the first user entry. They then pass "DAIRY_FIRM_KEY" and a method name string to CrateApi before observing on the main thread. The same prefs name and API key are typed out again in OnBoardingService, FollowUpService, DistributorService and probably other files. Nothing checks that these copies agree. If one drifts, the server sees a wrong key or the app reads an empty prefs file.

I'm moving every value into a single Constants class under com.peltevia.constant and using static imports at each call site. That gives ACCOUNT_PREFS, API_KEY, and one METHOD_ constant per server method, for example METHOD_GET_CRATE_LIST and METHOD_GET_CRATE_LIST_BALANCE here. I prefer this to a private constant per service class. The API key and prefs name are shared across services, and per-class constants would still leave several copies that can drift apart. Static imports keep each call site about as short as it was.

The behaviour has to stay identical. Each constant must hold exactly the old literal, including the "DISTRIBUTER" spelling the server expects, and ACCOUNT_PREFS must stay "account_prefs" so existing stored logins are still found. I'm leaving the null-session path and the get(0) assumption as they are. This is a pure rename of values, so a test should pin down that each constant equals its previous string. It should also check that a stubbed CrateApi receives the same arguments as before for both crate calls.